In the Android launcher, the field that caches the platform API object is named `gameServices`. That name collides with the `GameServices` interface the class implements and with the `app.ads2.GameServices` class it instantiates. The field should be named after what it holds, the object `getCurrentUser()` returns, so the lazy getter is easier to read.

Right now `AndroidLauncher` keeps a private `PlatformApi` field called `gameServices`. `getCurrentUser()` creates it on first call as a new `app.ads2.GameServices(this)` and returns the cached instance afterwards. The launcher also implements an interface named `GameServices`, so the identifier appears in three roles: a field, an interface and a concrete class. A reader of the getter can't easily tell which is meant. The field exists only to back `getCurrentUser()`, so I'll rename it `currentUser` to match the accessor, which is the usual pattern for a lazily initialised getter.

The behaviour stays the same. The null check, the lazy creation and the single cached instance are unchanged, and the type stays `PlatformApi`. Any other references to the old field name in this file still need a look, because all of them have to be renamed together or the build breaks. The field is private, so nothing outside the class should depend on it. The only thing a test needs to confirm is that repeated calls to `getCurrentUser()` return the same non-null instance.